When the phone's language changes, the app's push receiver crashes. It handles the locale-change broadcast by calling a method on a null object. Changing the system language should leave the app running. A regression test should show the receiver survives that broadcast alongside ordinary push notifications.

MyReceiver's LOCALE_CHANGED branch logs the language switch, then sets a local Intent to null and calls putExtra on it before returning. That is a guaranteed NullPointerException every time the system broadcasts a locale change. The least invasive fix is to construct the Intent instead of leaving it null, so the branch still logs and returns. The intent itself is unclear in purpose, and it may be worth a look later. Nearby, processCustomMessage builds a JSONObject from the EXTRA string with no fallback. Giving it an empty-object default avoids a parse failure when a custom message arrives without extras.

In MessagesTest, I'm adding the locale broadcast into the existing notification flow, right after the push deliveries and before idling. It should sit next to the title-less notification case. The test should show that sending ACTION_LOCALE_CHANGED through the app doesn't throw, and that the notification assertions that follow still hold.